The controller lifecycle hooks carry an unexplained "2" suffix: onStart2, onResume2 and onStop2. The activity base class forwards its own onStart, onResume and onStop to them, and every controller, including the main one, overrides them under those odd names. This is confusing, and comments in the main controller refer to onResume2 as if it were meaningful. The hooks should be named after the activity callbacks they mirror, with the same behaviour and call order, so readers can match controller hooks to Android lifecycle events at a glance.

Right now BaseActivity's onStart, onResume and onStop each call super and then call controller.onStart2, onResume2 and onStop2. The resume path also calls MobclickAgent.onResume between super and the controller call. BaseController declares these as empty public methods. Controller overrides onResume2 only to call super. MainController overrides all three: start feeds SszStatisticsManager.onStart and dispatches command 28, stop calls SszStatisticsManager.onStop, and resume sets lifecycleState to RESUMED. That last one is the part that matters. The lifecycleState field and the onReactInstanceCreated callback work together so that an instance that finishes loading late still gets onHostResume. Nothing about the suffix is needed, so a plain rename is enough. I'm not adding a bridging old-name method, since that would only keep the confusion alive.

The rename has to happen in one step across the whole chain: BaseController's declarations, Controller's override and its super call, BaseActivity's three call sites, and MainController's overrides and super.onResume call. The @Override annotations on the controllers will make the compiler catch any subclass still using an old name. I should still search the project for any other controller or caller that uses onStart2, onResume2 or onStop2. A leftover method without @Override would compile but would quietly stop being called. Controllers aren't Activity subclasses, so the new names don't clash with anything. The comments in MainController about initUi, onPause and onReactInstanceCreated that mention onResume2 need the new name too.

A test should check that driving the activity through start, resume and stop reaches each controller hook once and in order. It should also check that lifecycleState becomes RESUMED on resume. For the deferred case, an instance created after resume should still get onHostResume from onReactInstanceCreated.